Code across the app fetches system services such as the notification manager by passing raw strings like "notification" to getSystemService. The same calls should use Android's named service constants so they are easier to read, typos get caught, and lint recognises the service and its return type.

In this utility, the notification channel setup runs only when the PatchProxy check is not supported and Build.VERSION.SDK_INT is at least 26. It looks up the NotificationManager through AppContext.context.getSystemService("notification"). That literal works, but a misspelling would silently return null, and lint cannot tie the string to a manager type. Other call sites fetch the window, vibrator, connectivity, phone and activity services the same way. So I am replacing each literal with its Context constant, here Context.NOTIFICATION_SERVICE.

Context.NOTIFICATION_SERVICE holds the same value, "notification", and the compiler inlines it, so behaviour stays the same. The call stays inside the SDK 26 check. I could switch to class-based lookup such as ContextCompat.getSystemService, but that changes the call shape and the casts. The one-for-one swap is easier to review. This file needs android.content.Context imported, which I still have to check. A test should confirm the channel is still created and registered on API 26 and above.